The ActivityPasswordBindingImpl binding class, along with the other binding implementations in the app, is written against `BindingBase` and `BindingComponent` types from the `unnamed` package rather than the AndroidX data binding library. These classes should use the standard AndroidX data binding types, so that they fit the library the rest of the project depends on and compile against it.

Right now ActivityPasswordBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor forwards to `mapBindings` with 16 slots, and the private one receives the mapped `Object[]`. The AndroidX equivalents are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'm switching the imports and these three type references and nothing else. The slot count, the `sViewsWithIds` table, the field-order comment and `mDirtyFlags` all stay as they are, because only the types move.

This is not a one-file fix. The same swap applies to the other binding Impl classes: post detail, report, payment account, subscribers toolbar, user room item, the GalreBex toolbar and probably more. UserRoomItemBindingImpl is an odd case because it uses `BindingBase.LayoutIncludes` instead of `IncludedLayouts`, so it also converges on `ViewDataBinding.IncludedLayouts`. I still need to check that the generated `ActivityPasswordBinding` superclass constructor accepts `DataBindingComponent`, since the call into it would not compile otherwise. The real test is the build. Beyond that, inflating the password layout should bind `editTextNewPassword` and its sibling views without a cast error.